The web screen still types its included toolbar as the old ToolbarBinding. The shared app-bar toolbar layout's binding is now AppBarToolbarBinding, so this screen no longer lines up with the other screens that include it. Its toolbar field and constructor need to accept and expose the new binding, so the screen compiles and wires the toolbar correctly.

WebScreenBinding declares its public final toolbar field and the matching constructor parameter as ToolbarBinding. The other pieces are BottomNavigationView, LinearProgressIndicator, SwipeRefreshLayout and WebView. The included toolbar layout now produces AppBarToolbarBinding. The web page and device detail/setting bindings are moving to that type, so this class has to follow. Otherwise whatever instantiates it would hand over an AppBarToolbarBinding where a ToolbarBinding is expected, and the code would not compile.

I only retype the field and the constructor parameter. The argument order and the super call with 1 stay as they are. Keeping a ToolbarBinding alias or adding a cast would hide the mismatch instead of fixing it. The concrete subclass that builds this binding still needs a look: its casts from the bindings array and its onFieldChange handler probably reference ToolbarBinding too. Callers that read toolbar, for example to set up the title, also need checking against the new type. A test should inflate the web screen and confirm that toolbar is an AppBarToolbarBinding and is the one bound to the layout's include.